There are two account comparators that do exactly the same thing: both order AkunEntity by kodeAkun. Keeping both is confusing and invites drift. Collapse them to a single comparator that the account search keeps using, with sort order unchanged.

Right now AkunKodeAkunComparator and AkunKodeAkunComparator2 have identical bodies: each compares two AkunEntity values by kodeAkun with compareValues. Each also has the same unused type parameter T. The paged search in LocalCoARepository filters by kata against kodeAkun or nama, ignoring case. It then sorts with the "2" variant before drop(offset) and take(limit). Since the two classes behave the same, I keep AkunKodeAkunComparator, delete the duplicate, and point the search's sortedWith at the kept class. That way nothing outside the search needs a new name. I am leaving the unused T as it is. Removing it would change the kept class's signature for every caller, which is a separate cleanup.

Ordering does not change, so the pagination results stay identical, including when kata is empty and nothing is filtered. Other places that reference AkunKodeAkunComparator2 would stop compiling, so the project still needs a search for that name. A test should pin down that the search returns accounts sorted ascending by kodeAkun across offset and limit.